A hidden form field keeps a column's value as it was read from the database, and on save that text goes back into the SQL. We need a regression test proving numbers and timestamps read this way are written back unchanged. Typed Brazilian-style input must still parse as today.

A hidden field's value comes from Util.extrairStr, which produces Java's own text. For a BigDecimal that is "1234.56", and for a timestamp it is "2024-01-15 10:20:30.0". Typed input uses Brazilian conventions instead: parseSqlFloat reads "1.234" as 1234.0 because the dot is a thousands separator, and parseSqlDate reads "1/2/2024" as 1 February. When the Java text from a hidden field goes through those same rules, the dot can be taken for a thousands separator and the number comes back wrong. A timestamp string may also fail to match the date format. I still need to check whether Util.formatarValor tells the two cases apart today.

The test I want in UtilTest sets both paths side by side. It checks that formatarValor with NUMERIC keeps "1234.56" from extrairStr intact, and that TIMESTAMP is only quoted, using "firebird" as the dialect. It also checks that parseSqlFloat("1.234") still gives "1234.0" and parseSqlDate("1/2/2024") gives '2024-02-01'. Together these assertions stop a fix for one path from breaking the other.